Clicks on image banners report the wrong download status. When a banner is tapped, the click tracks are sent with an app state that is looked up from the ad's click URL, but the install state belongs to an app package, not to a URL. The reported status is therefore probably wrong or empty, so downstream click and conversion statistics cannot tell installed from not-installed users. Image banner clicks should report the state of the advertised app's package, the same way the other ad views and native ads should. The banner should otherwise behave as it does today.

In the image banner's click path, the view runs handleAction on the bean, creates a TrackSender, passes adBean.getClickUrl() to resolveAppState, and sends the tracking list with type "1" and that result before invoking the optional clickCallback. resolveAppState is meant to report whether the ad's app is installed. Feeding it a click URL is the cause of the bad status. The fix is to pass adBean.getPackageName() instead. I am applying the same correction in ImageAdView, the interstitial tracking listener, the banner gesture listener and NativeAd.clickTrack, so every click path reports a package-derived state. NativeAd also needs a packageName field that the builder fills from the bean. I am not adding a URL-to-package lookup inside TrackSender. The bean already carries the package, and guessing it from an arbitrary click URL would be unreliable.

Alongside this, the view's listener wiring has to line up with the helper classes as they now stand. The gesture listener becomes InterstitialGestureListener. The image-load handler becomes VisibilityHandler, and its completion listener becomes ImageLoadCallback. The GIF touch listener becomes BannerViewTouchForwarder, and the global-layout observer becomes BannerVisibilityLayoutListener, which matches what BannerAdView is to register. BannerClickListener and BannerScrollListener stay as they are. I still need to check that each of these classes exists with a constructor that takes the view, and that the gesture listener it now uses calls handleAction and clickCallback.onClick rather than the older handleAdClick and onAdReady names.

Edge cases to think about: the package name may be null or empty for ads that are not app installs. resolveAppState probably needs to handle that without throwing, and that still needs a look. The click order stays the same: handle the action, send the tracks, then the callback only if one is set. A test should tap the banner with a known package name and assert that resolveAppState receives that package and not the click URL. It should also confirm that the tracks are sent with type "1" and that the callback runs only when it is set.